When the banner data request fails, the progress screen's loading spinner keeps spinning and the view model still treats data as loading. Failures should end the loading state. Also, a first booked class named "Online Encounter" without a trailing space should count as an encounter, like "Encounter".

In bannerData I set isDataLoading to true and loading.value to true before the request. The success callback clears errorShown and isDataLoading. The failure callback only sets errorShown. Nothing there turns loading off. So after an error the spinner probably stays visible, and anything that checks isDataLoading thinks a load is still running. I'll reset loading.value to false and isDataLoading to false in the failure callback before posting the error. I'll also update the comment so it only says that errorShown is cleared in the success path. Where loading gets hidden on success, probably inside loadData, still needs a look.

The encounter check compares classTypeName to "Online Encounter " with a trailing space. That means the clean name never matches. Trimming the value before comparing to "Online Encounter" accepts both the padded and the clean form. I'm leaving the plain "Encounter" comparison exact. A test should check that a failed request sets loading false, sets isDataLoading false and posts the error. It should also check that both spellings of the online name count as an encounter.